Three things in the cutscene GUI need fixing. Creating a cutscene with a name that already exists silently replaces the existing file and loses its points; the existing cutscene should be left untouched. Merging ticked cutscenes picks an unpredictable order, so both the merged name and the point order vary; they should follow the order in which the user ticked the rows. And on some screens, such as the cutscene selection list, the dimmed full-screen background is drawn over the panel instead of under it, hiding the controls.

Today the selection screen keeps ticked rows in selectedForMerge, a HashSet. Iteration order then follows hashing, not the user's clicks, so the merged file could be "aa_bb" or "bb_aa". The current test gives up on this: it probes both names on disk and sorts the x coordinates before comparing. Replacing the set with a LinkedHashSet keeps insertion order. A sorted set is the other choice the code suggests, but it bakes in alphabetical order that the user never asked for, and the user's tick order is the only choice they can see and control. In the test I rename "bb" to "b" and tick it before "aa". Alphabetically "aa" comes first, so the expected name "b_aa" and the unsorted x list 5, 9, 1 can only come from tick order. The chat line "Merged: b_aa" must match as well.

For creation, CutsceneManager writes the new config with a plain Files.writeString, which truncates any existing file. I pass StandardOpenOption.CREATE_NEW so the write fails when the file already exists. That failure lands in the existing catch (Exception e), which probably only logs it; I still need to check how the creation screen reacts when nothing is written. The test creates "intro" with one point, types "intro" again in the creator, presses "Создать" and asserts the loaded config still has one point. Checking for the file beforehand would leave a gap between the check and the write; the open option closes that.

For drawing order, CutsceneSelectionScreen calls renderModernPanel without drawing the background first. I add m_280273_(g) before the panel so the full-screen fill lies underneath it. Other screens probably have the same ordering and need the same look.

To pin this down I add a helper, panelOnTop. It maps every fill 960 wide (the full-screen ones) to 0 and keeps the color of every other fill. It then asserts that the last background fill comes before the first fill in the panel color 0xE61E1E24. I call it on the editor hub after "Выбрать" and on every screen the hub opens, except CutsceneCreationScreen, which I leave out of this check. The failure message includes the screen and the fill list, so a failure says which screen is wrong.